In the lists screen, the "most played" and "recently played" tabs do not mark the row that is currently playing. After starting a track from one of those tabs, its play icon does not switch to pause. The wanted behaviour is that the playing row in each of these tabs shows the pause icon and every other row shows the start icon, as the other list tabs already do.

In LBFragment3 and LBFragment4, the row that is playing is flagged with setPlay(true) only when several things hold. The first track of the group must match playingFile's path, playback must be active, and the group's own getGroupKey() must equal playingFile.getGroupKey(). The group-level key probably differs from the key carried by the tracks themselves, so the last comparison fails even for the row that is playing, and no row ever gets marked. Both fragments already take the first track through getList().get(0) to compare paths, so I compare that same track's group key as well. This keeps the match in one place and leaves alone how group keys are assigned elsewhere. LBFragment4 notes that non-empty lists are assumed, and the new check relies on that too.

For the test, I seed "listmore" with b, b, a and "listzj" with a, then open the activity at page 2. I click row 0 in tab 2 and check it shows icon_pause. Then I click row 0 in tab 3 and check four things: the current track is a, the player is playing, tab 3 shows pause, and tab 2 goes back to icon_start. Idling the main looper before reading the drawable resource keeps the check from depending on timing.